The record-writing methods in this class misbehave in three ways. First, the birth-year records compute the year with the week-based year pattern, so in the days around New Year the stored value can be off by one from the calendar year. Second, the writers are never closed, so the text may never reach the file and the file can be left empty. Third, on API 28 and newer the process-name methods fetch the name but write nothing. Every method should reliably store its record, on every API level, with the correct calendar year.

Today each method follows one pattern: it builds a value (a birth year, an uptime string, a screen width in inches or a process name), checks whether a target file exists, opens a FileWriter on it, appends the value followed by a numeric tag, and catches IOException only to print it. Opening a FileWriter without the append flag truncates the file, so the appended text becomes the entire content. But nothing ever calls close, so whatever sits in the writer's buffer is probably never flushed. The file ends up truncated and possibly empty. That is the most serious of the three problems, because it affects every method in the class.

The year problem comes from SimpleDateFormat("YYYY"). Uppercase Y is the week-based year. Lowercase y is the calendar year. For most of the year the two agree. In the last days of December or the first days of January they can differ by one, and then thisYear, and so the birth value computed as thisYear minus the tag, is wrong. The existing comment in writeBirthYearRecord8731 already describes this, so the fix is to switch every birth-year method to "yyyy" and drop that comment, since it will no longer describe the code. The subtraction itself stays as it is. For any year below the tag the leading number is still negative, which the surrounding doc comments already say.

For the process-name methods, the API 28 and newer branch calls Application.getProcessName() and then discards the result. The doc comment on writeProcessNameRecord3313 even says storage is only touched below API 28. I want the newer branch to behave like the older one: look for /sdcard/pid_<tag>.txt, and only if it already exists, write the process name followed by the tag and close the writer. Keeping the exists check matters. The other methods never create files, and I do not want this branch to start. The API split itself has to stay, because getProcessName() is not available before API 28. The doc comment on 3313 has to lose its "only below API 28" claim.

For closing, the smallest consistent change is to call fileWriter.close() right after the append in every writer, in both branches of the process-name methods too. Try-with-resources would also close the writer when append throws, and the whole class could move to it. For now I keep the existing try/catch shape so every method stays uniform. The exception path is worth a look afterwards.

The sibling classes that share this pattern (Relational123Effect, Testing115Effect, V3159Controller and probably others) have the same three defects. They need the same edits: "yyyy", a close after each append, and a real write in the API 28 branch, along with their stale comments.

A test should pin down several things. After each method returns, and the target file existed, the file holds exactly the value followed by its tag, with nothing from the previous content. If the file does not exist, it is still not created. On API 28 or newer, the pid file receives the process name and tag. With the clock fixed to a date where the week-based year differs from the calendar year, for example late December, the birth value is computed from the calendar year.